The HTTP GET helper in HttpUtil is hard to read and maintain. Its parameters and locals have meaningless names (s, i, s1, s2), and it appends an always-empty string to the URL before opening the connection, which does nothing. Please clean up fetchText and fetch so the names say what each value is: the URL, the requested result type, and the returned object. Behaviour must not change, because callers rely on the existing image and text results.

Right now fetch(String s, int i) sets s2 to an empty string and then does s += s2 before calling Connector.open(s, 3). Appending an empty string leaves the URL unchanged, so that variable and the concatenation are dead weight. They make a reader wonder whether something used to be appended there. The result object is called s1 even though it is not a String. It is either an Image (type 1) or a StringBuffer, and the name hides that. The switch on i is only clear because of the Javadoc.

My plan is a pure rename plus removal of the no-op concatenation. The parameters become url and type, and the result variable becomes result, with the same names carried into fetchText's delegation. I considered reworking the byte loop, since it appends each byte as a char and so does not decode UTF-8, as the comment notes. I also considered the Throwable-catching structure. Both would change behaviour that callers may depend on, so I'm leaving them alone in this pass. The cast inside the for-loop update also loses its redundant extra parentheses.

Nothing outside this class should need to change. Parameter names are not part of the call signature, and the public method signatures keep the same types. A test should confirm three things: fetch with type 1 still returns an Image, any other type returns a StringBuffer holding the body byte-for-byte as chars, and lastResponseCode is still set from the response.